Dialog support is spread across several packages, each with its own `Dialogs` and its own nested generic type (`Holder`, `DialogItem`, `ViewState`, `Args`). Screens therefore declare their dialog type argument inconsistently. All activities, including the profile deletion screen, should use one shared dialogs type so dialog handling behaves the same everywhere.

Right now `ProfileDeletionActivity` imports `Dialogs` from the `presenter` package. It passes `Dialogs.Holder<*>` as the third type argument of `BasePresenterActivity`. Other screens do the same thing with different types: `pb.Dialogs.DialogItem`, `mvp.Dialogs.ViewState`, `pb.Dialogs.Args`. Each of these is probably a near-duplicate dialog abstraction. Consolidating on a single `dialog.Dialogs` whose nested `Listener` type serves as the third argument lets base classes and controllers like `BaseController` share one contract.

For this file, I only need to switch the import and replace `Holder<*>` with `Listener<*>`. I'm keeping the star projection as it was. `Presenter` and `ScreenState` stay on `presenter`. I still need to check that `BasePresenterActivity`'s bound on its third parameter accepts `dialog.Dialogs.Listener`, because otherwise this won't compile. The real test is the compile itself. After that, the screen should show and dismiss its dialogs as before.